The fields on LoadImageCameraFragment have names that say the wrong thing. The confirmation dialog for deleting a photo is called pickerLauncher. Its inflated layout is called rootView. The lazily parsed navigation arguments are called viewModel. Anyone reading the click listeners or tests is misled about what each one holds. The fields should be named for what they are, with no change in behaviour.

At present, pickerLauncher holds the AlertDialog that MediaClickListener builds to confirm a delete. rootView is the comman_layout view that is inflated once and reused as that dialog's content. viewModel is a Lazy that wraps LoadImageCameraFragmentArgs.fromBundle(requireArguments()) and is read only to get getRootDirectory(). None of these names fits. I'm renaming them to deleteDialog, deleteDialogView and args. This is a plain rename, not a restructuring. Callers reach these public fields directly, so keeping them as fields keeps the change mechanical and leaves behaviour alone.

Every reference has to move together, and that includes other classes. MediaClickListener creates, configures and shows the dialog and reuses its view. ImageActionListener dismisses the dialog when it is showing. MultiActionClickListener dismisses it before deleting a file. CameraTranslationTest reads the dialog and clicks btn_yes through the view. I still need to search the rest of the project for leftover uses of the old names. The existing test should still pass once renamed. It opens the dialog, confirms with btn_yes and expects the dialog to close, leaving one file and one page in the adapter.